Tests that reset the songzi.server property afterwards currently clear it completely. Once cleared, later tests in the same run reach real production addresses and can fail unpredictably or hit live hosts. Between tests the property should point at a harmless local address that nothing answers, not vanish.

Right now BaseNetTest's @After calls System.clearProperty on BaseNet.SERVER_PROPERTY. AbsAPICallbackTest's teardown and TestServer.stopServer do the same. The build probably sets songzi.server for the whole test run, so clearing it in one teardown takes that setting away from every later test in the JVM. From then on BaseNet.redirect leaves URLs unchanged, and stray traffic goes to the real host. That traffic could come from a crash reporter or from a web view loading a pay URL. So after each test I set the property back to TestServer.IDLE, a loopback port nothing listens on, which stays consistent with the other teardowns.

There is one edge case. The test withoutTheSettingUrlsStay checks that redirect leaves URLs alone when the property is absent. Since teardown now leaves IDLE set, that test has to clear the property itself at its start. Otherwise it would see a redirected URL and fail. The other redirect tests set the property themselves.